When a request succeeds, the response body is read on the main thread. This blocks the UI, and on slow connections it can trigger strict-mode or network-on-main-thread failures. The body should be read off the main thread, while the success and error callbacks still run on the main thread as callers expect.

Right now ListenerCallback.onResponse wraps the whole of ApiClient.okHttp in runOnMain. So call.body?.string(), which is blocking I/O, runs on the main thread, along with the status check and the close in the finally block. The failure path already uses runOnMain only around listener.onError(). My plan is to let okHttp run on the OkHttp callback thread and move the main-thread hop inside it, around each callback.onSuccess or callback.onError. I am not keeping the outer runOnMain and reading the body elsewhere, because okHttp is the place that knows when the string is ready. Wrapping only the callbacks keeps the reading, the error reporting and call.close() on the background thread.

NetworkBootstrap.showError is now called off the main thread, so I still need to check that it is fine from any thread. Other callers of okHttp, if there are any, probably still need a look. A test should assert that onSuccess and onError are delivered on the main looper, that the body read does not happen there, and that the response is closed in every path, including an IOException.